This fragment, which lists unfinished download tasks, gets its EventBus and Subscribe from the internal cn.talrolor.city package and not from the greenrobot EventBus library. Other screens are moving to greenrobot. The fragment should do the same so that its event posting and subscriptions work through that one library.

Right now the fragment imports EventBus and Subscribe from cn.talrolor.city, next to helpers like DensityUtils and EventMessages. The same move is happening in the detail, ranking, video, mall and special-column screens, and all of those already import org.greenrobot.eventbus.ThreadMode. So it seems the real bus is greenrobot, and the cn.talrolor.city names are probably local copies that may not match the library. If the Subscribe annotation is not greenrobot's, the library's subscriber lookup likely won't see this fragment's handlers at all.

The fix is to remove the two cn.talrolor.city imports and import org.greenrobot.eventbus.EventBus and Subscribe in their place. I'll leave EventMessages where it is, since the event classes don't move. I still need to check that the fragment's calls compile against the greenrobot API, such as EventBus.getDefault(), register/unregister and any threadMode arguments. A test should check that this fragment gets the download events it subscribes to after it registers.